On Android versions before 12, the N6 Mini control manager never gets a GATT connection to the device. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so on older systems the check fails and nothing happens. Older devices should connect normally.

Right now getGattForDevice in ApplicationN6MiniControlManager calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT with no version condition, and returns null whenever the result is not PERMISSION_GRANTED. That permission was only introduced in Android 12 (API 31). On earlier releases it probably cannot be granted, so the check keeps failing and the method keeps returning null. Every caller then treats the device as unreachable, and no direct GATT connection is ever opened.

The fix is to apply the check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, which means importing android.os.Build and updating the method's doc comment to say the null return applies only on Android 12+. Below that, the method goes straight to opening the connection. I'm keeping the early-return structure rather than rearranging the method. The manifest probably still needs the legacy BLUETOOTH permissions for older APIs, and that is worth confirming. Tests should check three cases: a GATT is returned on pre-12 without the permission, null on 12+ without it, and a GATT on 12+ with it.